Pages opened in this web view lose the app's custom link handling: tel and mailto links do not open the dialer or mail app, and the page-finished hook never runs, because loading swaps in a generic client. Also, when a camera capture cannot create its image file, an old photo path from an earlier capture can be reported as the result. Both should behave correctly.

Setup installs a custom WebViewClient that intercepts tel/mailto URLs and overrides onPageFinished, then calls loadUrl(). But loadUrl() calls mWebView.setWebViewClient(new WebViewClient()) right before mWebView.loadUrl(mURl), discarding that client. The existing comment even records this. The fix is to drop that reassignment so loadUrl() only loads the URL and the client from setup stays in place. I prefer this to re-creating the custom client inside loadUrl(), which would duplicate setup logic. Subclasses that override loadUrl() probably also rely on the base client, but that still needs a look. The guard against a null or empty mURl stays as it is, and I update the setup comment to match.

In the file chooser path, when createImageFile() throws IOException, mCM keeps whatever path an earlier capture set. The result handler may then report that stale file. I clear mCM in the catch block so a failed creation leaves no path. The "PhotoPath" extra still takes the value of mCM at that point, which is now null after a failure, and the comment near the assignment needs updating. Tests should check two things. A tel link on a loaded page goes through the custom client. A forced IOException during file creation leaves mCM null rather than pointing at an earlier file.